The DI factory in the service module, and the code around it, still refer to the observable int type by the unclear one-letter name `n`. That makes the providers, injectors and view models hard to read and to check. The type should be referred to by its real, descriptive name everywhere, with unchanged behaviour.

Right now `BindingFactory` in the service modules package implements `Factory<n>`, and `get()`, `getState()` and `provideState()` all return `n`. `provideState()` wraps `BindingModule.createState()` in a null check. Nothing in the file says that `n` is the data-binding observable integer, so a reader has to trace its constructor and its `b(...)` setter calls elsewhere to learn it. I want to name the type `ObservableInt` in this factory. Its twin in the binding package, the service module, the injectors, the providers, `BatteryMonitor` and the event view models need the same rename, and their `b(...)` calls become `set(...)`.

This is a type rename only. The factory keeps handing out a new instance from `createState()` on each `get()`, as the class comment says, and the null-check message stays the same. The other factory keeps returning the controller's power-save mode. Every file that imports `android.databinding.n` has to move at the same moment, or the injector and provider signatures stop matching and the build fails. Any remaining imports of the old name still need a search. A test should check that two `get()` calls return distinct `ObservableInt` objects, each holding 3.